Java code that reads or stores the diplomacy list's sort option and direction has no clearly named, consistent way to do it. The sort preferences need to be readable and writable from Java in the same style as saving the sort option, so that both languages share one stored setting.

Today the sort preferences sit in a companion object named SortingPrefs. It holds a sorting getter backed by default preferences, an isAscending property and saveSorting, which writes the "PREF_DIPLOMACY_SORTING_OPTION" key. From Java these appear only as generated property accessors on the named companion. Saving the direction has no counterpart to saveSorting; a caller must assign isAscending through its generated setter. I want plain methods with intention-revealing names: a saved-sorting getter, a saved-ascending getter, and saveAscending to pair with saveSorting. Each only delegates to the existing property, so the storage logic stays in one place.

I'm also dropping the SortingPrefs name so the companion becomes the default Companion, matching how Java reaches other companions. Every Java or Kotlin reference to DiplomacyList.SortingPrefs then needs updating, which I still need to search for. The building upgrade model gets a similar Java-facing finish-date getter. Tests should check round trips: after saveSorting, the saved-sorting getter returns that option, and after saveAscending(false) or saveAscending(true), the saved-ascending getter returns the same value.